Logging calls across the app go through a class named `Logger2`, which is an unclear name next to the `logging` package it lives in. Callers should log through `logging.Logger` instead, so every file uses one consistently named logger. Log messages, tags and levels must stay exactly as they are.

In this view model, `requestCountList` and `requestFundList` each write a plain log line through `Logger2.log` before issuing the request, and the class imports `logging.Logger2`. The same import and call pattern repeats in many other places: the fund callbacks, `DispatchCallback`, click listeners, loading views, and at least one Kotlin file. Those callers use `log`, `debug`, `info` and `logInfo` with one or two arguments. The class name is the only problem. Nothing about what gets logged needs to change.

The fix is to point the import and each call site at `Logger`, keeping method names and arguments unchanged. I'm not adding an alias or wrapper, because that would leave two names in circulation. I still need to check that `logging.Logger` provides every overload the callers rely on, including `log(Object)` with a non-string argument like `currentIndex` and the two-argument `log(tag, msg)`. I also need to search the project for any remaining `Logger2` references, since more files are affected. A compile across both Java and Kotlin sources is the real test. Beyond that, a spot check can confirm the `requestCountList:` and `requestFundList:` messages still appear unchanged.